Function calls in SELECT expressions do not get the types of the table columns they take. A parameter typed by a column reference therefore comes out as an unknown type. Functions whose result type follows their operand's, such as POWER, then report the wrong type. Calls should know their operands' real column types once the SELECT has resolved its columns.

Today the parser types each call argument when it builds the call. At that point a column reference has no type yet, so the argument's type is Types.OTHER, and the call's type is fixed then as well. The processor's check method only confirms that each named column exists in the source (ORDER BY may also name an output label). It never records what type the column has. So the type information is lost at parse time, before anything could fill it in.

Since check already walks the expression nodes and resolves each name with find, that walk is the natural place to give each SqlExpression.Column its table column's type. I set the type only after the unknown-name check has thrown for a missing name. That means find(name) is probably non-null for a column node at that point. Still, I should confirm that name() always returns a name for a Column node. A label-only ORDER BY name also needs a look: if a Column node can name an output label, find would return null for it.

Elsewhere, the parameter and call classes have to read the type lazily instead of caching it. A test should check that a call's reported type, for example POWER on a numeric column, matches the column's type after the SELECT is checked.